The update dispatcher and its helper classes use terse or misspelled names. There are single-letter parameters such as `n`, `l`, `f`, `s` and `p`, plus `pf`, a thread field called `th`, and a flag spelled `runing`. They make the code harder to read, and the misspelling tends to get copied. I'd like these renamed to clear, correctly spelled names throughout the dispatcher, the listener base class and the client flag type. Behavior stays exactly as it is: registration, polling, flushing and stop timing should not change.

The dispatcher keeps a list of `Registration` entries, one per object name. It starts a background thread that sleeps 300 ms per loop and keeps going while a boolean flag is set. `stopDispatcher` clears that flag, so the thread exits after its current sleep. The fields are `th` and `runing`. `Registration` takes `n` and `l`, `register` takes `l`, and the handler callback's owner parameter is `p`. None of this is a bug, just naming that hides intent. `runing` in particular reads like a typo someone will eventually "fix" in one place only.

I'm renaming to full words: `name`/`listener` in the `Registration` constructor and `register`, `owner` for the callback parameter, `pollThread` for the thread, and `running` for the loop flag. Where a parameter now shares a field's name, the assignments need `this.` or they become self-assignments that silently leave the field unset. That applies in `Registration`, in `ClientFlag` (`f` becomes `flag`) and in `UpdateListener.setShown` (`s` becomes `shown`). In `setShown` the log line must keep using the parameter, which is what `s` was. The duplicate check in `UpdateListener` gets `pendingFlag` in place of `pf`. These are private or parameter names, so no caller outside should break, though a quick project search for `runing` and `th` is worth doing.

No logic, synchronization or timing changes. Existing tests should pin down that re-registering a name replaces its listener rather than adding a second entry. They should also check that `ClientFlag` and `Registration` actually store their constructor arguments, which is where a missed `this.` would show up.